After logging out, the geofence the user configured for a geofence event survives. `PersistentLayer.reset()` clears the user, the stored device, actions, stats and enabled events, but the saved geofence still shows as configured for the next person who signs in on the device. That leaks a previous user's location area and keeps it in effect for the wrong account. Reset should forget configured geofences along with everything else, and the reset test should pin this down.

The existing reset test, `resetClearsAll`, seeds a username, the stored device, an action, a stat and the "GEOFENCE IN" event toggle. It then checks that `reset()` empties each of them. It never stores event data, so nothing covers the geofence coordinates that `setEventData` keeps. Geofence configuration is being worked on now, with a new geofence test class and a configuration activity. Reset probably has to clear that stored event data as well, and I still need to check in `PersistentLayer` where `setEventData` writes so reset removes exactly that entry.

I'll extend the existing test rather than write a separate one. That keeps the "reset forgets everything" rule in one place, and the comment naming the rule gets "geofences" added. Before resetting, the test stores a `NameValueBean` keyed by the resource string `event_geofence_data_in`, holding latitude, longitude and radius (41.39, 2.16, 300). After reset it asserts that `isEventConfigured` is false for that key. I take the key from resources rather than hard-coding it, so the test follows whatever name the app actually uses. The test only pins the "in" geofence. The "out" side probably shares the same storage, but that is worth confirming.